The question fragments no longer compile against the shared base question fragment. It now expects subclasses to supply their answer differently, and its audio-playback helper has a new name. OptionQuestionFragment, and the other question fragments like it, need to follow the base class again. The goal is for the build to succeed and for answer checking and result audio to behave as they do now.

OptionQuestionFragment exposes its answer by overriding an `answer` property whose getter returns `viewModel.answer`. In createState it plays the result sound through soundPoolManager, then calls `playResource(viewModel.answerResource)`. The base class has moved to a `getAnswer()` function and an audio helper called `playAudio`, so both the override and the call no longer line up. I keep the body the same. `getAnswer()` still returns `viewModel.answer` as a non-null String. `playAudio` gets the same resource, and the call stays in the same place in the grading flow.

Sibling fragments such as T15Fragment, T28Fragment, QuizFragment and CharacterPickerFragment need the same conversion. Some of those also switch `activity.resourceRepo` to `lessonActivity.resourceRepo`, or switch play to playOrDownloadIfAbsent. For this file, only the override and the audio call change. A test should check that after createState, the answer returned by `getAnswer()` still matches the view model. It should also check that the answer audio is still requested with `answerResource` after the result sound.